The eight per-user preset fragments in the presets screen are added to the parent fragment manager. Because of that, they stay behind when the presets fragment is removed or recreated, and stale or duplicated user panels can pile up. They should be owned by, and go away with, the presets fragment.

In onCreateView, Smk25IIPresetsFragment builds eight Smk25IIUsrFragment instances into muf and adds them all to R.id.usrFragment in one transaction from getParentFragmentManager(). switchUsrConfig hides every entry and shows the chosen one through the parent manager too. The container view belongs to this fragment's layout, but the fragments are registered with the host's manager, so their lifetime isn't tied to this fragment. When it is destroyed or its view is recreated, the old user fragments probably stay in the parent manager. Each new onCreateView then adds another eight.

The fix is to use getChildFragmentManager() in both places. The child manager owns fragments hosted inside this fragment's views and tears them down with it. Both spots have to change together, because hide/show must go through the same manager that did the add. Otherwise the transaction points at fragments that manager doesn't hold. Ordering stays as it is: the adds are committed first, then the hide/show. A test should remove and re-add the presets fragment and check that only eight user fragments exist and only the selected one is visible.